Three things misbehave in the cassette screens and the file cache. After leaving select mode with the back button, the select button stays hidden, so the user cannot enter select mode again without reopening the screen. A WAV player told to stop while it is playing keeps reading the file. When no cache directory is set in preferences, cleaning old files works on the external storage root and can delete the user's WAV files there. Select mode should be re-enterable, stopping should halt reading at once, and cleanup should only ever touch the app's own cache.

In `CasActivity.exitSelectMode` the play and back buttons are set to GONE, which is right. The select button is set to GONE as well, so after the back button there is no way back into select mode. It should be set to VISIBLE, which puts the screen back in its normal state. The test can press select, then back, and check that the select button is visible again before the existing flow selects files.

In `FileCache.getCacheDir`, the fallback when the "cache_dir" preference is missing is `Environment.getExternalStorageDirectory()`. `cleanOldFiles` then scans that directory, so a stray `.wav` at the storage root looks like cache and gets deleted. That is never what the user wants. I could add special cases in the cleaner to skip the root, but the real fault is the default itself. Falling back to `context.getCacheDir()` keeps every caller consistent and means the `Environment` import is no longer needed. To test it, I remove the preference, write one file at the storage root and one in the cache dir, run the cleaner, and check that the root file survives while the cached one is gone. I should probably also look at any other callers that relied on the old default.

The player is the subtle part. `stopPlayback` called from another thread, or from inside the audio write path, does not stop the read loop in `WavPlayer.playFile`. The loop probably reads and writes until end of file without checking a stop flag after each write. The fix is to check that flag, likely a volatile one, on every pass, so no more data is read once stop has been requested. I can drive this in Robolectric. `ShadowAudioTrack.addAudioDataListener` can call `stopped.stopPlayback()` when the first buffer is written, then `playFile` runs, and `getBytesPlayed()` should come out at exactly 1024. If the count is higher, reading went on after the stop.

An edge case here: the listener added to `ShadowAudioTrack` may also fire for the later players in the same test. It would then call `stopPlayback` on this one instance again, which should do no harm, but I should confirm that the held-back player scenario after it is unaffected.